On the Apps category page, sorting by date gives the wrong order. Choosing "Date (oldest first)" from the sort menu puts the newest APK at the top, and "Date (newest first)" puts the oldest there. Anyone looking for a recently downloaded APK, or clearing out old ones, sees the opposite of what they asked for. Each date option should produce the order its label names, in both directions, while directories keep staying ahead of files. This should be covered by a test so the order cannot quietly flip again.

The time ordering lives in sortByTime in FileManagerFragment. Its comparator only compares timestamps when both items are directories or both are files. When the first item's timestamp is larger it returns -1 unless reverse is set, and when it is smaller it returns 1. So without reverse, newer items come first, which is what the Javadoc says. The menu label for the non-reversed path, though, is probably "oldest first". Either the labels or the comparator is backwards, and the labels are what users read, so I'll make the comparator fit them. Larger timestamps will return 1 and smaller ones -1 when reverse is not set, with both signs swapped when it is. The Javadoc changes to "Older items come first unless reverse is set." Equal timestamps still return 0, so the stable sort keeps their earlier order, and the rule that directories come first stays as it is.

I'd rather flip the comparator than swap which menu entry passes reverse. The sort helper is probably shared by other file pages, and its documented contract should describe plain ascending time. The caller mapping from menu positions to reverse still needs a look, to confirm that the entry I expect really reaches the non-reversed path.

For the test in FileCategoriesTest, the Apps page reads APKs from MediaStore's Files table, not Images. Apart from the music player's card id query, the fake MediaStoreProvider only answers paths starting with /external/images/, so querying Files.getContentUri("external") would return null. I'll widen the match to "/external/(images/|file).*" and keep serving those rows from the same backing table. That's enough, because the rows only need DATA and DATE_MODIFIED.

The test creates old.apk and new.apk in a Download folder under MercuryStorage.externalStorageDir. It gives them DATE_MODIFIED values of 1600000000 and 1699963200 seconds. Then it opens FileCategory.APK and, through action_order, picks choice 2 and then choice 3 in the dialog. After each pick it asserts that the first BaseItem in lv_file has a title ending in the expected name. Running both directions in sequence checks the re-sort from an already sorted list, not only from the initial order. The two timestamps are far apart and distinct, so the equal-timestamp path doesn't affect the outcome. Both entries are files, so the directory rule is not tested here. The file's header comment will note that Apps sorts by date both ways.